The composable lambda classes in the ads compose package, DismissDialogContent among them, type their composer as an opaque `E.p_2`. That hides what the object is and makes the code hard to read and maintain. Each of them should refer to the real Compose `Composer` type instead.

Today `DismissDialogContent.i` takes an untyped composer argument. In both switch branches it casts that argument to `p_2`, then passes it on. The first branch passes it to `ComposeScreensKt.AppActionsMenu`, and the second branch has the same structure. Nothing about `p_2` tells a reader that this is the Compose runtime's `Composer`. Many sibling classes in the package share the same pattern, including `ListScreenContent`, `CheckActions`, `ButtonContent` and the various restart lambdas. I want one consistent name across all of them, so I'm switching the import to `androidx.compose.runtime.Composer` and changing each cast.

Behaviour should not change. This only works if the callees, such as `AppActionsMenu`, accept `Composer` (or a supertype) for that parameter. I still need to check those signatures, and that `Composer` really is the type the runtime passes in. If they don't, the casts will fail to compile or throw `ClassCastException` at runtime. I'm leaving `d_2` and the `R3` interfaces alone for now.

A test should render the dialog and menu and confirm they compose without cast errors.